When the feedback screen is destroyed and recreated while the camera app is open, for example on rotation or under memory pressure, the photo the user takes is lost. The photo should still arrive and be attached to the feedback after recreation.

Today the photo base activity chooses a file in takePhoto, stores it in the photoFile field, and starts the camera with that file's URI as EXTRA_OUTPUT. The field lives only in the activity instance. If the activity is recreated before the result comes back, the new instance has photoFile unset. The camera has written the image, but onActivityResult for REQUEST_TAKE_PHOTO has no way to find it. I want to save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, writing only when photoFile is non-null and rebuilding only when a path was saved. A Bundle string is enough, because the path is all the result handler needs. Keeping the file itself in a static field is the shortcut the code tempts me with, but I avoid it.

The test builds FeedbackActivity, sets photoFile to a file in the cache directory, and writes a few bytes to it as the camera would. It then calls recreate on the controller and delivers an OK result with null data, since the camera returns nothing when EXTRA_OUTPUT is set. It asserts that FeedbackActivity.photoPath equals the original path. It uses a fresh instance, so it fails unless the path survives recreation.